Every payment and fund result screen builds its step-progress view with its own numeric layout type (1, 2, 3, 4, or a server value), so identical step data looks different from screen to screen. All result screens, including this one, should show steps in one consistent layout.

Today this activity checks that `payResult.steps` is non-null, then calls `BuyResultType.createStepsView(this, 3, payResult.steps)`. It adds the view to `stepsContainer` only when the call returns non-null. The `3` is a magic number, the same one the house plan page passes. Other result activities pass 1, 2, 4 or `payResult.steps_image_type`, and that divergence is the cause of the inconsistent rendering. I could just standardise on one constant, but then any future screen could still pick another. So I want a builder that takes only the context and the step array, with no type argument, and I'll switch every caller over together.

The null check on `steps` and the null check on the returned view both stay, so a missing result still leaves the container empty. The nearby comment about type 3 no longer matches the call and needs rewording. Whether `BuyResultType` still has other users needs a look before it can go. A test should pin down three things: non-null steps produce a view that is added to the container, null steps add nothing, and the same steps give the same layout here as on the other result screens.